Shared preferences in the app and its tests are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and one comment exists only to explain it. Every call site should state the mode by name, so its intent is obvious at a glance.

Right now each `getSharedPreferences` call passes the literal `0`. That applies to the "lastid" store in the activities and in UpdateService, the test helper `Phone.lastid()`, and the "Contact" store written in `callContact2_0CallsTheSavedUri`. `0` has the same value as `MODE_PRIVATE`, so runtime behaviour does not change. The problem is readability only. In choose2_0 there is a comment saying "Mode 0 is MODE_PRIVATE", and it goes away once the constant is used; the rest of that comment, about the missing key reading as false, stays.

Inside Activity and Service subclasses, `MODE_PRIVATE` resolves through the inherited Context, so no import is needed there. The test file and the `Phone` helper are not Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. No new test is needed. The existing tests should keep passing unchanged, since the files and keys they read and write are the same.